Full-screen ad formats (interstitial, popup, slide-in, force movie, picture-in-picture movie) cannot be used today, because passing a host's format options to AdManager throws. Hosts need to register these formats with options such as interval, skip count, display time or infeed layout, then load and show them.

Today AdTypeProvider has no state. Its getAdType() simply throws null. In AdManager's registration path, when a provider is given, the code calls adconnect.getAdType() and then throws null. So any host that passes options crashes. The fragment builder is created there, but nothing ever sets the host's options on it. I'll give the provider a constructor that stores the AdFormat, so getAdType() returns it. I'll also add a setUp(AdFragment.AdFragmentBuilder) hook that does nothing by default, and a host subclass overrides it to set its options. This seems better than a bag of getters that AdManager would have to read field by field. The builder's options stay the builder's concern, and a provider with no overrides behaves like null.

AdManager then calls setUp(builder) where it used to throw. I'll add an overload that takes a container id plus options, and an interstitial register that takes no container, along with show(). Dispatcher types also need to be recorded. A test should register each full-screen format, load it, and check that it shows. It should also check that a null provider and a default provider leave the builder unchanged.